The track info code in Audio551493 builds its loaders and fallback with classes named only by number: Audio551493_16, Audio551493_17 and Audio551493_18. A reader can't tell which one handles the live-stream load, the track info fetch or the no-info fallback without opening each file. The classes should have names that say what they do, so the flow is easy to follow and maintain.

In the track info path, a live-stream item whose URI differs from the last bad one gets a BadHtmlLoader with a LoadCallback bound to that item. Other items get a LoadListener bound to the item, passed to AssetInfoTask for assets. When no info can be had, a Runnable posted on the handler shows the item with only title and description filled in. All three are small final classes that hold the activity and the AudioItem, and the numbered suffixes tell nothing about their roles. The sibling Audio551465 classes are being renamed the same way, to LoadCallback and TrackInfoListener.

I'm renaming the classes and their constructors rather than folding them back into anonymous inner classes. That keeps each file and any doc comment it has, and leaves behaviour alone. The new names are Audio551493LoadCallback, Audio551493TrackInfoListener and Audio551493NoInfoRunnable. Here only the three construction sites need to change, but any other reference to the old names probably also needs a look. Since nothing changes at runtime, a successful compile with no remaining references to the old names is the main check.